The schedule screen (TimeActivity) does not build. It calls adapter and scheduler methods with short, unclear names (u1, e, Schedulers.d()), imports its click-listener interface from a bare `listener` package, and calls a service method that probably no longer matches the API client. Other screens such as the book-category and shop screens are being moved to the same readable library API. This screen should compile against the real RecyclerView adapter library and RxJava. It should keep behaving as before: load the schedule, show or clear the list, and react to item-child taps.

Right now TimeActivity builds a params list with appUserID and resolves the banner_get_index_schedule URL. It then calls getIndexSchedule on the service, subscribes and unsubscribes on Schedulers.d(), and observes on the main thread. On success it parses a BaseListEntity<HomeTimeEntity> and passes the list to adapter.u1. On failure it calls adapter.u1(null) and toasts the server message. initData registers a child-click handler through adapter.e, using an OnItemChildClickListener imported from a top-level `listener` package. None of these names match BaseQuickAdapter or RxJava as the rest of the project now uses them, so the screen falls out of step with the sibling screens.

I'll follow the same mapping used in BookClassifyActivity, BookClassifyFragment and V2ShopFragment. u1 becomes setList, e becomes setOnItemChildClickListener, and the listener comes from com.chad.library.adapter.base.listener. For the threading, Schedulers.io() is the natural choice for a network call. For the request I'll call the service's requestForUser with the resolved URL and the user id. The call shape stays the same, but I still need to confirm that method exists on the service and returns a String observable. I could hand-write a separate wrapper instead, but keeping the call consistent with the shared service avoids a one-off.

Edge cases: setList(null) should clear the list the way the old failure path did. I'll keep that call and leave the empty view alone, since this screen never set one. The click callback's adapter parameter shadows the field, and the existing comment relies on that, so the method signature must stay onItemChildClick with the same parameters. Other files still referencing the old names need a look too. A test should check three things: a successful response fills the adapter, a failure response clears it and shows the toast, and child clicks still reach the handler.